The model classes, starting with SetNotHotModelImp.postSetNotHot, return and build their request chains with opaque short names such as k_2, a_2, .b() and .a(). Nobody can tell what thread the work runs on, where results arrive, or what the returned handle is. The code should read in the plain RxJava terms it actually uses.

Right now postSetNotHot returns a k_2. It calls ApiCalls.setNotHot(goodsId).b(), then .b(Schedulers.io()) and .a(a_2.a()), and finally .a(...) with an AuthCheckAction that hands the RespondSetNotHot on unchanged. Schedulers already comes from rx.schedulers, so the chain is probably RxJava 1 behind unclear names: asObservable, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe, which returns a Subscription. I want to spell it that way, using rx.Subscription and AndroidSchedulers.mainThread(). I don't want to leave it half-readable or add a wrapper.

The runtime order has to stay exactly as it is: the network call on io, the callback on main. The return type changes, so the SetNotHotModel interface and its callers have to move to Subscription too, and the sibling models (SetHot, Prize, PayOrder and others) need the same treatment for consistency. A test should pin down that onCall runs on the main thread and that the returned Subscription can be unsubscribed.